In MatchRoutineFragment, the call that shows the top-right popup window passes a bare 0 as its gravity argument. Readers cannot tell what that 0 means, so the intended placement is unclear. The call should state its gravity explicitly while the popup keeps appearing exactly where it does today.

The click handler creates the MainRightTopPopupWindow lazily with Location.TOP. It then calls showAtLocation on the view found by R.id.view, passing gravity 0 and offsets 0, 0. The 0 is a magic number. It works because Gravity.NO_GRAVITY is defined as 0, but a reader has to know that to see the popup is meant to sit at the raw x/y offsets with no gravity alignment.

I'll replace the literal with Gravity.NO_GRAVITY and add the android.view.Gravity import. I'm keeping NO_GRAVITY rather than picking something like Gravity.TOP | Gravity.END, because another value would change where the popup lands, and the only goal here is clarity. The constant has the same value, so behaviour is identical and no other code changes. A test would only need to confirm that the popup still appears at the same position when the button is tapped.